The bridge's request message type under BridgeMessage is being renamed to BridgeMessage.Request. The WebView text sink still refers to it by its old name, BridgeRequest, so it falls out of step. Page script requests must still be evaluated and answered once the rename lands.

Today TextSink is a FlowCollector of BridgeMessage. It checks whether each value is a BridgeRequest. If so, it runs the request's requestData through webView.evaluateJs and then passes the result to webViewManager.sendResponse. Every other message is dropped, and the response goes out only after evaluateJs returns. The nested type in ReaderJsBridge is taking the shorter name Request, probably because BridgeMessage.BridgeRequest says "bridge" twice. The sink's import and its type check have to follow the rename, and its behaviour stays exactly as it is. I could keep the old name alive with a typealias, but that leaves two names for one type, so I switch to the new name directly. Other users of the old name still need a look.

The new bridge test stands in for the page. It filters manager.commandFlow for BridgeMessage.Request and answers with sendResponse. It checks that getRectsFromCfi sends the expected readerJSApi script and maps CSS pixels to view pixels by density. A test for TextSink itself should check that only Request values reach evaluateJs, and that sendResponse gets exactly the value evaluateJs returned.